PhoneInputFormatter keeps its region metadata and formatting rules in an in-house model, PhoneMetadataModel with RegionMetadata and NumberFormatRule. The rest of the phone handling is moving to the metadata types from com.google.i18n.phonenumbers (Phonemetadata). Because of that, the formatter no longer fits with a registry that returns the library's metadata objects. The formatter should hold, look up and fall back to the library's metadata types directly. Its behaviour must not change: the same main-region resolution, the same empty default when no metadata exists, and the same patterns.

Today the formatter stores `currentMetadata`, `metadata` and the static `defaultMetadata` as `PhoneMetadataModel.RegionMetadata`. It stores `formattingRules` as a list of `PhoneMetadataModel.NumberFormatRule`. `findMetadata` maps a region code to its country code through `registry.getCountryCodeForRegion`, then maps that back to the main region with `getRegionCodeForCountryCode`. It asks `getMetadataForRegion` for that main region's metadata. If the result is null it returns `defaultMetadata`, which is an empty object with the international prefix set to "NA". So callers never see null.

The problem is type agreement. The registry's `getMetadataForRegion` is probably moving, or has already moved, to return `Phonemetadata.PhoneMetadata`. If it has, assigning that result to a `RegionMetadata` local no longer compiles. Every place that reads fields from the metadata would then be working with two parallel models.

One option is an adapter that converts library metadata into the in-house model. That keeps two representations alive and copies data on each lookup. I would rather use the library types directly. `Phonemetadata.PhoneMetadata` and `Phonemetadata.NumberFormat` already carry the same concepts. The library's `PhoneMetadata` also offers a chained `setInternationalPrefix`, so the default can still be built inline in the static initializer with the same "NA" value. That keeps the fallback exactly as it is. I add the import for `com.google.i18n.phonenumbers.Phonemetadata`. I then retype the fields, the static default, the `findMetadata` return type and its local variable.

The null-to-default fallback must stay, because the library registry can also return null for unknown regions. Countries shared by several regions should still resolve to the main region. That logic is untouched because the type change does not affect it. The rest of the formatter needs a look: any code that reads pattern, format, leading-digits or national-prefix fields from the old model must now use the library's accessor names. Those names may differ, for example repeated leading-digit patterns being reached by index and count rather than as a list. Callers that fill `formattingRules` also need to produce `NumberFormat` objects. The registry's signature and any other users of `PhoneMetadataModel` should be checked too. It may become removable once nothing references it.

Tests should pin down three things. First, asking for a region with no metadata yields the default, with international prefix "NA" and not null. Second, a secondary region sharing a country code gets the main region's metadata. Third, the as-you-type output for a few known numbers, say US and a non-NANPA region, matches what the formatter produced before the type switch.